The store-management test, like several other Robolectric activity tests, drives list rows in a way that no user could. It binds a row that is never attached to the screen, then calls performClick on a child view directly. These tests can pass even when the row or button is not actually visible or clickable. We want them to act on rows and buttons as a user would, so a passing test means the flow really works.

Today the test waits for the favourites list to hold one item. It takes the row through Lists.bind(list, 0), checks the product name and price text, then calls performClick on the tv_store_managemnt_xiajia view, which removes the product from the store. It then waits for the adapter count to drop to zero and checks that the server's "favourites" collection is empty. My understanding is that bind creates and binds a holder outside the RecyclerView's real layout. performClick fires the listener whether or not the view is shown, enabled or has a usable size. That hides layout and visibility bugs. A helper elsewhere in the tests already does this kind of checked tap, Views.tap, and other tests use it for plain buttons.

I will get the row with a Lists.shown helper, which returns a holder that is laid out in the list. I will press the button with Views.tap, as the neighbouring agent, order, field-goods and live-room tests are also doing. I drop the bind import here because nothing else in this file uses it. The assertions stay the same. The row text must still end with the product name, the price must still be "¥79.0/盒", and after the tap both the adapter and the server favourites must be empty. If shown fails because row 0 is off-screen or not laid out, the failure points to a real problem.